Several classes spell out fully qualified names such as java.lang.Double, java.lang.Integer and util.result.Triple in their method bodies, which clutters the code and hides the logic. Use the short names instead, with identical behaviour, so equals and hashCode in TextCounter read cleanly.

In TextCounter, equals compares from, to and seconds with java.lang.Double.compare and decimals with !=. The comment explains why: Double.compare treats NaN as equal to NaN and tells 0.0 apart from -0.0. hashCode mixes java.lang.Double.hashCode and java.lang.Integer.hashCode with a bare Double.hashCode for to, so the style is inconsistent even inside one expression. Classes in java.lang are always in scope, so the qualifiers add nothing. I'll drop them and keep every comparison, operand and the order of the multiply-by-31 folding exactly as they are. The only risk is a type named Double or Integer in the same package or imported into this file, which would shadow java.lang. I still need to check that.

The same cleanup applies elsewhere. In LutSource, util.result.Triple needs an added import before the short name resolves. A test should pin equals on NaN and on signed zero, and show that hashCode gives the same values as before.